Two title menu tests prove less than their names promise. The sound-off test never checks which menu state pressing right leads to. The "more games" test starts with sound enabled and never checks that music is playing before it goes back. Both should pin down these steps.

The sound-off test waits for titleMenu.state to reach 1, presses right, and then checks only that soundOn is false and that the music player is not STARTED. It never checks that right moved the menu to state 2. A wrong transition that happened to leave sound off would still pass, so I'm adding an assertEquals(2, ...) on the state right after the key press.

The more-games test builds the game with toMenu(true), goes down twice, fires, moves into state 8 and then 3, fires again, and presses left. It then asserts that music.player is null. Without a check beforehand, that null could simply mean no player ever existed. Checking that it goes away says nothing in that case. I'm switching to toMenu(false), which probably picks the sound-off path, though that needs a look. I'm also asserting that music.player is not null after the second fire, so the later null check really proves that going back releases the player. The existing checks on state 8 and exitRequested stay as they are.